Tidy up a few leftover spots in DeviceRiskChecker that add noise without doing anything. There is a variable named with an unclear numeric suffix, a File check whose result is thrown away, and a needless temporary in the adb-wifi check. Detection behaviour must stay exactly the same.

In the VPN check, the fallback path reads the deprecated cm.activeNetworkInfo into a local called activeNetwork2. The "2" suffix says nothing about what it holds, so I'm renaming it activeNetworkInfo to match the property it comes from. In the certificate section, a File for /data/misc/keystore is created and exists() is called, but the result is discarded. It affects no return value, so I'm dropping both lines and leaving the keychain check after it untouched.

In the adb over TCP check, Settings.Global.getInt's result goes into a local named value and is then compared with == 1. I'll return the comparison directly from the try block. The default of 0 stays, and so does the catch that falls back to false. These are all refactors with no behaviour change. Existing tests that cover VPN, certificate and adb-wifi detection should still pass. A test worth adding would check that adb_wifi_enabled equal to 1 yields true and any other value yields false.